The debug session entity still names its parent reference attribute in PascalCase (ParentAttr). The other durable entities being brought into line use lowerCamelCase names for their attribute vals. Rename it so the naming is consistent across the debug and run entity definitions, and update any callers.

DebugSessionEntity currently declares its parent reference in the companion as ParentAttr, and the parent property delegates to it. The sibling attributes TitleAttr and ParametersAttr keep the older capitalised style in the lines I'm working from. The neighbouring debug entities that are arriving use lowerCamelCase for their attribute vals, such as DebugVariableEntity.parentAttr and BoundDebugWatchEntity.frameAttr, and RunNodeEntityWrapper is moving to runNodeEntityAttr. So this reference stands out. I'll rename it to parentAttr and point the delegate at the new name. The stored attribute key "parent" stays the same, so persisted data and queries by key are unaffected. Only the Kotlin identifier changes.

ParentAttr is a public val on the companion, so code elsewhere probably refers to DebugSessionEntity.ParentAttr, for example in lookups or when creating sessions. I still need to search the project and update every use, or compilation breaks. I'll leave TitleAttr and the other attributes alone here. No behaviour changes, so a successful build plus the existing debug session tests should be enough.